The IBeaconFrame class is hard to read. Locals have meaningless names like `temp`, `b` and `s`, and single-use intermediates add nothing. The parsing and validation logic should read clearly while behaving exactly as it does now. That means the same txPower extraction, the same non-short-circuiting UUID and major/minor check, and the same frame-to-value handling. This matters so the next person touching beacon parsing isn't misled.

In `setValue`, the hex string is converted to a byte array named `temp`. txPower is read from its second-to-last element as a signed byte. `checkWriteData` computes `b` from `FrameUtils.checkMajorMinor` first. It returns false for a null or empty uuid. Otherwise it strips dashes into `s` and returns `checkUuid(s) & b`. The frame-parsing path builds a `hexString` local only to pass it straight to `setValue`. I'll rename `temp` to `bytes` and `b` to `majorMinorValid`. I'll inline `s` and `hexString`, since each is used once.

The main trap is the `&` in `checkWriteData`. I must not turn it into `&&` or reorder the checks. The comment says both checks always run, and `majorMinorValid` is still computed before the uuid null check. The second-to-last index and the slice that skips the first 2 bytes stay as they are. The same tidy-up applies to UrlFrame and UidFrame. A test should pin the boolean result of `checkWriteData` for valid input, for an empty uuid, and for bad major/minor. It should also pin txPower, for example that a 0xC5 second-to-last byte yields -59.